Several view classes in the player and adapter code call setVisibility with bare integers: 0, 4 and 8. Each call carries a comment explaining that the number means VISIBLE, INVISIBLE or GONE. Readers have to know or look up the numeric values, and the comments can drift from the code. The goal is for every visibility call to say directly which state it sets, with no behaviour change. Comments should keep only the part that explains why a state is chosen, such as keeping layout space or handling recycled rows.

In PlayUrlAdapter, the state-machine switch hides the row's indicator with findView.setVisibility(8) in one case and shows it with setVisibility(0) in another. Each call has a comment translating the number into View.GONE or View.VISIBLE. The same pattern repeats in the other adapters and player listeners with 4 for INVISIBLE. Nothing is wrong at runtime. The problem is readability: the meaning lives in a comment rather than in the code, so a mismatch between the two would go unnoticed.

I'm replacing each literal with the View constant of the same value, so behaviour cannot change. I'm also cutting the "N is View.X" clause from each comment while keeping the rationale. For example, GONE here means the indicator takes no space in the row. Elsewhere, INVISIBLE keeps layout space so rows line up, and visibility is reset on every bind because rows are recycled. I'm not introducing local constants or a helper. The framework constants are the clearest names, and they are what a reader already knows.

Each file needs View in scope. Classes that implement View.OnClickListener or already reference View should be fine. The animator listener in the widget package needs an explicit android.view.View import, and I still need to check the imports in the other touched files, this adapter included, so they compile. The remaining files with the same pattern need the same treatment. No new test is needed beyond confirming that the build compiles. Any existing UI checks on row indicator visibility should pass unchanged, since 0, 4 and 8 map exactly to VISIBLE, INVISIBLE and GONE.